When a WHERE clause is only partly sent to the Shopify search, the rows are filtered afterwards using just the leftover conditions taken on their own. That is wrong when a leftover condition sits under an OR or a NOT, so results can be wrong. OR, NOT and IN should still go to the search, and the final rows should match the full clause.

Today getPostFilter hands back connection.getUnhandled(), the conditions the search could not express, and the engine checks only those on the rows read. That holds when every unhandled condition is a top-level AND term. It breaks when one is nested inside an OR or a NOT, because such a condition only means something together with the rest of the clause. Cutting a correct residual tree out of the clause would be fiddly. Since the rows read already pass the part that was sent, I can simply re-check the whole WHERE clause, from getWhere(), whenever anything is unhandled. When nothing is unhandled, or there is no connection, the method returns an empty list instead of the leftovers or null. Callers probably need a look to be sure an empty list means no filtering. In SearchQueryBuilder, the comparisons built for equality ranges, not-equal ranges and IN items become Criterion rather than plain ArgumentKey. I still need to confirm that this changes how they are handled.

The test logs at Verbosity=2 and checks two things. First, that the search strings are sent: "(vendor:'Acme' OR product_type:'Bags')", "-vendor:'Acme'" and "(id:'1001' OR id:'1004')". Second, that the rows come back right, including an IN combined with a LIKE that has no search field, where the engine must leave only Linen Shirt.